Two classes are imported from old locations that are being retired. BoundedLruCache comes from the live SDK base package, and ApiResponse comes from a live SDK base path, while another file takes it from app.network.api. Callers should use the single shared locations, so one ApiResponse type is used across modules and the old packages can be deleted.

This file, which works with RoomRetrofitApi and Room, currently imports BoundedLruCache from app.live.sdk.base.common.cache and ApiResponse from app.live.sdk.base.network.response. Another file imports ApiResponse from app.network.api instead. So ApiResponse is imported from different packages, and the types can drift apart. They could also fail to match when one module passes a response to another. The fix is to point every import at the shared homes: app.common.cache for the cache and com.bytedance.android.live.network.response for ApiResponse. I am not adding type aliases or re-exports in the old packages, because that would keep the duplication I want to remove.

Only imports change, so the class bodies stay as they are. That only holds if the relocated classes keep the same public members. I still need to check that BoundedLruCache's constructor and methods and ApiResponse's fields match what RoomRetrofitApi declares and what this file reads. Any other files still importing the old paths must move too, or the build breaks once the old packages go. A compile of all affected modules is the main test. A test that runs a response from RoomRetrofitApi through this code would confirm nothing changed at runtime.